On customer registration, the native and other languages the user picks are ignored. Every registration is sent with language ID "3" for the native language and for each chosen other language. The request should carry the IDs the user actually selected, so their language profile is stored correctly.

Right now the registration fragment calls getSelectBoxSelectedIds on the native-language adapter and throws the result away. It then hardcodes nativeLangId to "3". The other-languages loop walks the selected IDs in customerLangIds but sets every langId to "3". The number of entries is right, but the values are all the same. I'll keep the JSONArray from the native call and use its first entry. If nothing is selected, I fall back to "3" rather than sending an empty ID, because the required-field validation earlier in this method may not cover every path. In the loop, optString(i) takes the actual ID.

The V3 registration fragment has the same hardcoding and needs the identical fix. A test should select a native language and two other languages and check that the request holds exactly those IDs, in order. It should also check the "3" fallback when no native language is selected.